When a downloaded document fails to save because of an I/O error, the save completion still reports success, so callers treat a broken download as good. The two unzip routines also leave the archive and the current entry's read and write streams open whenever something goes wrong partway through, such as a corrupt entry or a write failure. That leaks file handles and can leave files locked. Please make a failed save report failure, and make sure the archive and streams are released on every exit from both unzip paths, including error paths.

In the save path, the catch for IOException logs the error with the final save URL and then calls finalSaveCompletion.run(true) before returning. Whatever the boolean means to the callback, passing true from an error branch tells the caller the save went fine. I am flipping it to false so the completion reflects the failure. I still need to check the callers of this completion to confirm that false is the failure value and that nothing depends on the old behaviour.

The bigger issue is in the two unzip methods. Both open a ZipFile inside the try, walk its entries in a do loop, get an InputStream per entry and, for entries they write out, open an OutputStream. That is either a ByteArrayOutputStream when unzipToMemory is set or a file stream into the working folder, and in the second method it is always a FileOutputStream on a UUID temp path. All three references are declared inside the try or the loop, so the catch blocks have no way to reach them. If an exception is thrown mid-entry, for example the ArrayIndexOutOfBoundsException that is explicitly caught, or an IOException from a read or write, the current streams and the ZipFile stay open until garbage collection. I also need to look at whether the ZipFile is closed at all on the normal path. Either way, a finally block makes the question moot.

My approach is to hoist zipFile, inputStream and writeStream to just before the try, initialise them to null, and assign them in place of the old local declarations. Then each try gets a finally that closes writeStream, then inputStream, then zipFile. The writer goes first so its data is flushed before the source closes, and the archive goes last because the entry stream belongs to it. Close can itself throw IOException, and I do not want that to mask the real error or change the success value, so I am adding a small static helper that takes a Closeable, skips nulls and swallows the exception. I am not switching to try-with-resources. The per-entry streams are reassigned inside a loop, so they don't fit a single resource declaration, and restructuring the loop is more churn than this fix needs. I'm also not pulling in a utility library just for a quiet close.

One subtlety is that inputStream and writeStream are reused across loop iterations, so the finally only closes the last assigned ones. Earlier entries' streams are presumably closed inside the loop body after each copy, which needs a quick check. If they are, the finally just double-closes the last pair. That is harmless for file streams, ZipFile entry streams and ByteArrayOutputStream, whose close does nothing. The in-loop reset of writeStream to null stays, so an entry that skips writing doesn't leave a stale reference, though a stale one would only be closed a second time.

I am not changing the control flow around success. The early break when getInputStream returns null, the catch branches setting success to false and the final return stay as they are. The finally only adds cleanup.

For tests, I want to feed each unzip method an archive that fails mid-entry and assert that it returns false and that the archive file can then be deleted or reopened, which shows the handle was released. For the save path, I want to force an IOException and assert that the completion receives false.